Several test Javadoc comments start with short internal milestone codes such as "M7:", "M8:", "M4:", "B3:" and "R5:". A reader of the tests cannot tell what these codes mean. The comments should stand on their own and describe only what each test covers, so they stay clear to anyone reading them now or later.

In RemoteControllerTest the comments on wifiLinkExchangesPackets, e2sLinkExchangesPacketsAndReconnects, deviceCommandsAndResults, the boot sound test and the data dispatch test begin with "M7" or "M8". The same kind of prefix appears on the class comments of the scanner test (B3), the reader test (R5) and the NSD discovery test (M4). These labels likely come from an internal work plan. Nothing in the code defines them, so they tell a reader nothing. The rest of each sentence already says what the test checks, so I can drop the code and keep the description.

Where the code was the grammatical subject, as in "M7 over WiFi", removing it leaves a fragment. In those two cases I reword to "A connection over WiFi" and "A connection over the E2S link". Where the code was only a prefix followed by a colon, I delete it and capitalise the next word, as in "The device commands" and "Key, setting, state...". These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I should still search the rest of the test sources for other milestone prefixes so none are left behind.